The data manager's accessors have names that say nothing about the values they hold. The BLE control screen passes `dataManager.timezone` to `onDeviceConnected` even though that value is the vehicle's VIN. It reads the SIM's ICCID through an odd accessor and stores the fetched per-ICCID key through a setter named for credentials. Other screens have the same problem. Anyone reading these screens has to work out what each value really is.

The wanted outcome is that every caller reads and writes each value under a name that says what it is, and the stored values and behaviour stay the same.

Today the BLE control view model passes `dataManager.timezone` to `onDeviceConnected` in three places: the notify error path, the branch where no auth command is built during connect, and the early return in the send path when the service or write characteristic UUID is null. What it actually needs there is the VIN. It logs and requests the key using `dataManager.curICCID`, and it saves the fetched key through `setCredentials`. The preference store keeps these values under unrelated accessor names, and the new test confirms this: a VIN set through the data manager reads back from `store.getTimezone()`, and the token reads back from `getVersionName()`. The confusion comes from the data manager passing those store names straight through to callers.

I am giving the data manager accessors names that describe their values and moving the callers to them. Here that means `vin`, `iccid` and `setCurIccidKey`. I am not renaming anything in the preference store. Other code, such as the vehicle link and the request headers, probably still reads the store directly under its current names. Renaming the store, or the keys behind it, could also break values users have already saved. Keeping the mapping inside the data manager changes names only, not data.

Other callers have to move in step, or the build breaks: the RPA view model (ICCID and key get/set), the remote SDK init (token), the repair screen, the date dialog and vehicle status (VIN), the session helper, login utils, the config worker, and the ADAS product lookup. The key in this file is still prefixed with `getThemeIndex()`, while RPA prefixes with `userId`. The test shows the two return the same number, so the stored name does not change. The call is still worth a closer look, but it is outside this rename. The auth flow, the toasts and the status codes stay as they are.

The test should set the customer id, token, login status and VIN through the data manager. It should then check that each reads back under its descriptive name, and under the store's names too, so that the two sets of names are pinned together.